The copyFields helpers in our model classes, ApplicationBackingStorage among them, cast resourceA and resourceB to the type they already have. Linters and IDEs flag these redundant casts, which add noise and obscure the real logic. The helpers should read cleanly with identical behaviour.

In ApplicationBackingStorage.copyFields, resourceA and resourceB are probably already declared as ApplicationBackingStorage. The instanceof guard therefore only rejects a null argument, as the existing comment says: the copy is skipped only when resourceB is null. Inside the guard, both are still cast explicitly to ApplicationBackingStorage. Those casts cannot fail and do nothing at runtime. They only produce redundant-cast warnings. So I will assign the parameters directly to the local variables.

I am keeping the instanceof guard. Its real job is the null check on resourceB, and reworking it would change what the code expresses, which is beyond this cleanup. The same pattern appears in Cluster, CloudTarget, ByteLock, Alert, ExportRule, Chassis and other classes, so I will apply the same edit there. A test should confirm that behaviour is unchanged: a null resourceB leaves the destination untouched, non-null lists arrive as fresh ArrayLists with shared elements, and null lists stay null.